The canvas field that decides whether the main menu lists CONTINUE is misspelled and misleadingly named (hasVlaidRecord). It tracks whether a game is paused mid-play, not a saved record. It should carry an accurate name so menu code and tests read correctly.

Today the BasketCanvas field hasVlaidRecord goes true when play is interrupted and the menu opens with menuState 1. It goes false when the midlet's Mainmenu resets state or when NEW GAME is chosen. It decides whether the base menu counts 7 entries or 6, where the highlight rectangle sits (41 versus 31 plus one row), and which branch handles key, soft-key and touch selection. The name suggests persisted data, but nothing here reads or writes storage with it. It only means "a game is in progress", so gameInProgress says what it does.

This is a rename with no change in behaviour. Every reference has to move together: the canvas, the midlet's Mainmenu, and the tests that read the field directly. That covers PlayTest's CONTINUE and restart checks, the pause-on-call wait condition, MenuTest, TouchTest and the Phone helper. The existing assertions already pin the behaviour: true after pausing, false after a fresh start or returning to the main menu. So the tests only need the new name.